If the user switches the course-comment screen to the likes tab before the comments have loaded, the comment list's response arrives while its tab is away, and the comment count in the tab header never updates. It may even crash. The count should still update correctly, and a test should cover this.

Today the comment fragment's load callback takes the data count and writes it into the host's tab11 through getActivity().findViewById. The post-success callback increments tab11 the same way. If the user taps the likes tab (tab222) before the comment response comes back, the comment fragment is probably detached or replaced, so getActivity() is null or stale. The update is then lost or throws. The fragment already holds act, a reference to its host, so I'll use act in both callbacks instead of getActivity(). That keeps the count tied to the screen that asked for it. Skipping the update when the fragment is detached would be the wrong fix, because the header is supposed to show the count regardless of which tab is open.

For the test, I'll open the activity with commentCount "0" and favourCount "2". While holding the StubServer lock, I'll tap the likes tab and idle the main looper so the comment response can't arrive first. Then I'll wait for the two like rows to appear and for tab11 to become "3".